After an ad manager is destroyed, callbacks that are still in flight can keep working on it. A late ad response or a ready ad view tries to load or show an ad, and a leftover ad view manager is never torn down. An empty successful response, or an internal error while showing, leaves the manager stuck with no refresh scheduled. Destroy should be final, and every failure should recover and keep refreshing.

Today `onSuccess` for the ad request and `onAdViewReady` go ahead without checking `mLoadState`. A request that finishes after destroy therefore still records `mRequestCompletedTimestamp`, calls `loadAdView`, and so on, on a dead manager. I'll return early from both when the state is `DESTROYED`. That is simpler than trying to cancel every pending request. Destroy stops the refresher, releases the viewability tracker and handles `mAdView`, but it leaves `mAdViewManager` alone. I'll destroy that too and null it out.

Two failure paths never reschedule. When `onSuccess` gets a null ad, it just falls through, so I'll route it into `onError(AdError.INTERNAL_ERROR)`, which should already handle state and retry. The internal-error branch near the end only notifies the listener. It should also set `ON_AD_ERROR` and call `startDefaultRefresh`, but only when the manager is not destroyed. The listener may have called destroy from inside `onAdError`, so the check has to come after the notification.

In the refresher, the runnable always sets `refreshTask = null` when it finishes. If a new task was scheduled while it ran, that clears the wrong one. I'll clear the field only when it still points to this runnable.

Tests should cover four things. A response that arrives after destroy loads nothing. An empty ad leads to an error and then a default refresh. An internal error after destroy does not reschedule. A reschedule made during a run survives that run.